The view setup code across our fragments and activities, including MineFragment's initView, still wraps every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant on current SDKs, where findViewById is generic. They add noise and lint warnings. We want the lookups cleaned up with no change in behavior.

In MineFragment.initView, each field is assigned from v.findViewById with a cast: leftImg and headImg to ImageView, titleTv, nameTv and schoolTv to TextView, and the five view_* rows to RelativeLayout. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them is the simplest fix. It needs no wrapper helper or view binding, and those would be a larger change than this cleanup calls for. The same pattern appears in the activities, such as MineSettingActivity, the HomeWork* screens, MineHelpActivity and MineFunctionActivity, so I'm applying it project-wide for consistency.

Behavior should stay exactly the same. An unchecked generic cast still throws ClassCastException when the value reaches a field of the wrong type, just as the explicit cast did. One caveat: inference only works where the result goes straight into a typed field or variable. A chained call like findViewById(id).setText(...) would need an explicit type, and I'll probably need to check for any of those. The project's compileSdk probably needs to be 26 or higher for the generic signature. A build plus a quick run through each screen's initView, confirming that the listeners still attach and the text gets set, is enough to verify.